On the Drom info screen, the page shows the loading error even when the page itself loaded fine. This happens when only some part of the page fails, such as a picture or the favicon. Users then see an error over a page that actually works. The error should appear only when the page itself cannot be loaded. When a missing piece is just a part of the page, the page should stay visible.

DromInfoFragment's WebViewClient calls loadingView.showError() in onReceivedError and sets isErrorReceived. It only checks that the fragment is still added and not detached. The WebView reports failed subresources through the same callback, so a missing favicon.ico counts as a failed page. Once isErrorReceived is set, onPageFinished probably keeps the error view up and does not show the content. The fix is to act only when request.isForMainFrame() is true. That is the one signal the request already carries that separates the document from its parts. I prefer it to matching URLs or ignoring errors after onPageStarted, which would be fragile. A real main-frame failure still shows the error as before.

For the test, the existing request(url) helper always answers true for isForMainFrame. I am giving it an overload that takes the main-frame flag, and keeping the one-argument form so current callers are unchanged. The new test opens the screen through the app:// intent with s=3. It drives onPageStarted, then an error for URL + "favicon.ico" that is not for the main frame, then onPageFinished. It asserts that loading_view is not shown, so the page is what remains visible.